Tapping the echo-cancellation switch on the advanced settings screen turns the phone's Wi-Fi on or off instead of changing echo cancellation. It should only store the AEC choice, so that intercom live view uses the chosen setting and the phone's Wi-Fi stays as it is.

Right now WifiSwitchClickListener.onClick reads audioAecSwitch.isChecked() and hands that value to WifiPowerHelper.setWifiEnabled. So the AEC switch toggles the phone's Wi-Fi radio. That is wrong: this switch is meant to hold the phone-side AEC preference. ConnectCameraTask is moving to read that preference through AudioEffectHelper.isAudioEffectEnabled when it calls device.setAec before starting the live stream. The fix is to write the checked state with AudioEffectHelper.setAudioEffectEnabled. That helper keeps the value in SharedPreferences, so it survives restarts and defaults to false.

The AecHelper that ConnectCameraTask used before is another option. But the reader and the writer have to share one store, or the switch would have no effect on streaming. I also fix the comment. The class name still says Wi-Fi, which is misleading, but renaming it touches the activity's wiring, so that probably needs a separate look. A test should check that clicking stores the switch's state and that a later isAudioEffectEnabled returns that same value. It should also check that the Wi-Fi state does not change.